The M15 record screen calls its permission, toast, network and app-settings helpers through short, unclear names such as `c_2.a`, `d_2.b_2(...).d(...).a()`, `ToastUtils.u`/`t`, `NetworkUtils.j`/`k`/`l` and `b_2.g`. This is hard to read and review. It also does not match the public EasyPermissions and utilcode APIs the rest of the app is moving to, so the screen will not build once those names go. The screen should use the libraries' documented calls and keep its current behaviour: the location permission flow, toasts, Wi‑Fi monitoring and the settings shortcut.

The fragment implements a callback interface named `c_2.a_2` and gates every action on `c_2.a(requireContext(), *perms)`. It builds its location request with request code 101 through a builder chain of single-letter setters (`d`, `c`, `b`, then `a`), and forwards `onRequestPermissionsResult` to `c_2.d`. Toasts go through `ToastUtils.u` when the argument is a String and `ToastUtils.t` when it is a string resource id. Wi‑Fi state is read with `NetworkUtils.j()`. The network listener is attached with `NetworkUtils.k` at setup and detached with `NetworkUtils.l` at teardown. The background-location dialog opens app settings through `b_2.g()`. None of these names say what they do, and a comment even refers to `NetworkUtils.j()` by its letter.

The other screens being updated alongside this one, such as the live preview fragment, the DVR main activity and the album activity, already import `pub.devrel.easypermissions.EasyPermissions` and `PermissionRequest`. They also use utilcode's `ActivityUtils`, `AppUtils`, `LogUtils`, `registerNetworkStatusChangedListener` and `showShort`. If this fragment keeps the unclear names, it is the odd one out and probably stops compiling against the named libraries. I could add local wrapper objects that keep the short names and delegate to the real API. That would keep the call sites untouched, but it keeps the unreadable names alive and adds a layer with no purpose. I would rather call the library API directly, the same way the sibling files do.

I have to map each call carefully from its usage. `c_2.a` is always negated before requesting or before showing the denied dialog, so it reads as `EasyPermissions.hasPermissions`. The builder chain takes the rationale, confirm and cancel strings in that order, which fits `setRationale`, `setPositiveButtonText`, `setNegativeButtonText` and then `build`. `c_2.e` consumes the built request, so it is `requestPermissions`. `NetworkUtils.j()` guards both "reconnected to Wi‑Fi" and "tear down the camera", so it is `isWifiConnected`. `k` and `l` sit in the setup and teardown paths with the same listener, which makes them register and unregister. The call in the settings dialog becomes `AppUtils.launchAppDetailsSettings`.

The toast change needs care. Both `u` and `t` collapse into `showShort`, and overload resolution has to pick the CharSequence form for strings and the `@StringRes` Int form for ids. In `showToast` the branch passes `msgId: Int` on the empty path and `msg` as a String otherwise. The record-failure branch passes the result of an `if` that yields an Int resource either way. Both should resolve correctly. I also need to update the stale comment that names `NetworkUtils.j()`.

Switching the class to implement `EasyPermissions.PermissionCallbacks` means the existing `onPermissionsGranted` and `onPermissionsDenied` overrides must match that interface's signatures. That still needs a look, along with how `NetworkUtils.OnNetworkStatusChangedListener` declares its `NetworkType` parameter. The build configuration probably also needs the EasyPermissions and utilcode dependencies declared, if they are not already present for the sibling screens.

For verification, a test should pin down what stays the same. The permission request still uses code 101 with the location rationale, confirm and cancel texts. `clickFunction` still checks permission, then Wi‑Fi, then the device, and returns false after the first failing dialog. The listener registered at setup is the one unregistered at teardown. A Wi‑Fi disconnect only tears down the camera when `isWifiConnected()` reports false. Toasts show the resource text or the literal message as before.